Logging across the app goes through several logging helpers with single-letter names (a, b and f). Call sites give no hint which one to pick or what each does, so similar messages in the downloader, the players and the utilities end up on different paths for no clear reason. Every debug message should go through one descriptively named debug logging call. The tags and message text should stay exactly as they are, and program behaviour should not change. This matters because the logging would then be consistent, easy to read and easy to search.

Right now the Downloader thread logs its whole lifecycle through LogUtil.b and LogUtil.f. That covers assignTask, cancel, release, start, the run loop, cover image download, session stop and destroy, header and data callbacks, onReceiveEnd and startSave. The choice between b and f looks arbitrary. "Thread start!", "Thread exist!" and startDownload use f, while nearly everything else uses b. The names say nothing about intent, and I can't tell from the call sites whether the two differ in level or destination. The other files are the same. BasePC mixes b and f, LocalLivePlayer uses a, b and f, and Utils uses f for the play report.

My plan is to send every one of these calls to a single, descriptively named debug method on LogUtil. I'll keep the tag and message arguments exactly as they are, so the output text doesn't change. One option would be to keep the letters and just document them. Another would be to map each letter to its own new name. Both keep a split that nobody can explain from the call sites, and in this class every message is diagnostic tracing of the download flow, so a single debug entry point fits. I still need to confirm that LogUtil offers the new method with the same (String tag, String msg) shape. It also has to be callable as a plain static from Kotlin, because LivePlayerItemController calls it directly.

One edge case needs care. In onReceiveEnd the log argument itself calls DatabaseUtil.setDownloadComplete, so marking the download complete in the database depends on that log statement running. Java evaluates arguments eagerly, so the side effect stays as long as the call is unconditional at the call site. I must not wrap it in a debug-only guard or turn it into a lazily built message. Other arguments are plain string concatenation over task.cloudFile, stServer and stCloudPlayInfo fields. Those dereferences are the same as before, so no new null paths appear. In the release and start calls the task != null checks inside the argument stay as they are.

I also have to keep everything else in these methods untouched. That includes the progress values 1, 3, 4 and 6, the errorCode handling with the 380000 offset, the 10% completion threshold, and the ordering around alive and the wait. This is a mechanical rename of the logging calls only. If LogUtil.debugLog filters by build type or level where b or f did not, some messages would stop appearing in some builds. That may well be intended, but I should check it against what b and f did before I conclude the output is unchanged.

Beyond this class, the same replacement applies in BasePC, LocalLivePlayer, LivePlayerItemController and Utils, and probably other callers as well. I'll search the project for any remaining LogUtil.a, LogUtil.b and LogUtil.f references. Whether the old methods are then removed or deprecated still needs a look. Removing them would make the compiler catch any stragglers.

There is little here for a behavioural test. The main check is that the project compiles and that no references to the single-letter methods remain. A useful unit test is that onReceiveEnd, given totalBytes above 10% of fileSize, still sets progress to 3 and still triggers the download-complete database update. A matching test should confirm that a short download still sets progress to 6 with an errorCode offset by 380000. If LogUtil can take a test sink, I'd also check that a sample tag and message pass through the new method unchanged.